Tween animation specs are held under several different local or wrapper types across the UI code, and some helpers return those wrappers instead of Compose's own tween spec. Every tween should be typed as the standard Compose TweenSpec, so specs passed to animateFloatAsState, fades and scale transitions are consistent and easy to follow.

In this screen the header alpha tween is built with AnimationSpecKt.tween(150, 0, Easings.easing). It is stored in a variable declared as a bare TweenSpec, which resolves through whatever import is in scope rather than explicitly to androidx.compose.animation.core.TweenSpec. The spec is then handed to animateFloatAsState. Other files hold tweens as IndicatorColors, TweenAnimation or TweenAnimationSpec, or get them from createTweenSpec helpers. That scatters one concept across several unclear types.

I'll declare the local with the fully qualified androidx.compose.animation.core.TweenSpec type. I won't add a new import, to match how the sibling files spell it. The duration, the zero delay, the easing, the 0.96 to 0.4 press targets and the animateFloatAsState arguments all stay as they are, so behaviour should not change. The other files need the same retyping, and any imports of the old wrapper types that go unused must be dropped. A test should check that pressing the header still animates alpha to 0.4 over 150 ms, and that release returns it to 0.96.